When a user pays for an order from their account and then pulls the orders list down to refresh it, the order should stop offering the "pay" button and show as paid. Nothing currently checks this end to end, so a stale list after payment, with the pay action still visible and inviting a second payment attempt, could slip through unnoticed. I want an automated screen test that places a real order, confirms it is offered for payment, pays it on the server, refreshes the list the way a pull-down does, and confirms the pay action is gone.

The screen job tests already drive real screens against the gate service: a `job { ... }` block runs setup through `ApiBuilder.gateService`, `signedIn()` gives a host activity, and `host.act("wait")` lets async work settle. The nearby checkout test uses the same pattern, so the orders list can be covered the same way. Nothing here exercises the orders list or what happens after a refresh, so I'm adding a test rather than touching production code.

For setup I sign in, clear the cart with `deleteCart(true)`, load the product with code "10015" through `listProducts(productRequest(...))`, add it with `addToCart`, and approve with `approveOrder("ONE")`. `getOrderApproval(...).generalCode` gives the order number the list shows. Then `DataStore.clearUserData()` so the UI session starts clean. In the UI I open the list via `MainActivity.openOrdersList(false)`, wait, and cast `contentFragment` to `OrdersListFragment`.

To check the pay button I look in `rv_orders_list` for the child whose `tv_order_number_success` text equals the code, then check whether `b_pay_order` `isShown`. I use `isShown` instead of a plain visibility flag because it also accounts for hidden parents. `single` fails loudly if the order is missing or appears twice, which is what I want. One edge case: `children` only sees bound, on-screen rows. A brand-new order is probably near the top, but if the list sorts differently the row may not be laid out and `single` will fail. If that happens, the ordering needs a look.

Between the two checks I pay on the server with `payOrder(code)` and assert `isSuccess()`, so a failed payment can't pass as a UI bug. Then I trigger the refresh. A real swipe gesture would be fragile under the test host, so I call `refreshOrders()` on the presenter, cast from `requirePresenter()` to `OrdersListPresenterImpl`. That is probably the method the pull-down listener's `onRefresh` ends up calling. I'll confirm that and note it in a comment, so the test covers the same path a user triggers. Then I wait and assert the pay button is no longer shown.

The test pins down two things. First, a freshly approved, unpaid order is offered for payment. Second, after a server-side payment and a refresh, the same row no longer offers it. If refreshing served cached data or didn't rebind rows, the second assertion would catch it. The only other changes are imports in this test file: `TextView`, `RecyclerView`, `OrdersListFragment` and `OrdersListPresenterImpl`.